In a grid layout handled by the span-edges logic, the very first item (adapter position 0) is not treated as sitting on its leading edge. It is not marked top in left-to-right layouts or bottom in RTL layouts. As a result, edge-dependent spacing or decoration for that item comes out wrong. Position 0 should always count as being on that leading edge.

When the code computes edges for this grid case, it marks the leading edge with a condition that requires position >= 1. It also requires currentPos <= spanCount, and the current span group index must equal the group index of position - 1. The position >= 1 guard exists so that getSpanGroupIndex is never called with -1. The side effect is that position 0 always fails the check, even though the first item is by definition in the first group. This affects setTop in the non-RTL branch and setBottom in the RTL branch, which use the same expression.

The fix is to short-circuit with position == 0 || ahead of the existing condition in both branches. Because && binds tighter than ||, the existing guard still protects the position - 1 lookup for every other position. I prefer this to loosening the guard, which would pass -1 into spanSizeLookup. Tests should cover three things: position 0 gets the leading edge in both RTL and LTR, later items in the first row keep their current results, and the opposite edge (setTop in RTL, based on spanGroupCount - 1) stays unchanged.